Damage labels break in two situations. A player who has never used the hitcolor or hiteffect commands gets no label colour or effect handling when they hit something, because the damage handler fails. An arrow, snowball or egg that has no shooter, such as one fired from a dispenser, fails the same way. In these cases the label should just stay white and no effect should play, with no error in the server log. A player who has chosen only a colour should still get that colour when they hit, even with no effect chosen.

The damage handler reads two config entries for the attacking player. The colour is stored under the player's name and the effect under the name followed by "2". It then calls equalsIgnoreCase on whatever getString returns. getString returns null for a key that has no value and no default. So a player who has picked neither, or only one, hits a null dereference in the listener. Both the colour chain and the effect chain assume their entry exists, and the comment there even says both entries are expected for any player who hits. That assumption fails for any newcomer and for anyone who has set a colour but never an effect.

The projectile branches have a second null source. For arrows, snowballs and eggs the code calls ar.getShooter().getType() before checking anything. A projectile launched by a dispenser probably has no shooter, so getShooter() returns null and the handler throws before it decides whether a player is involved. The comment says non-player shooters fall through and keep the white label. I want shooterless projectiles to behave the same way.

For the shooter I guard the existing condition with getShooter()!=null before the type check, in all three projectile branches. The short-circuit means the cast to Player is only reached when there really is a player shooter. For the config reads I put a separate null check on the colour key and another on the effect key, each guarding its own if/else chain. The two checks have to stay independent: a player with a colour and no effect must still get the coloured label, and the reverse must also work. I could supply a default through getString(path, def) or seed entries on join, but that writes assumptions into the config or changes what the commands store. A plain null guard leaves the label at the white value already set earlier and skips the effects, which is the behaviour I want. I also correct the comment so it says missing entries mean white and no effect, not that they are required.

This pattern repeats four times: arrow, snowball, egg and the direct melee branch where the damager is the player. Each branch gets both config guards, and the three projectile branches get the shooter guard. Since the colour and effect chains are copied in every branch, I need to be careful not to miss one. The melee branch has no shooter, so it only needs the config guards.

Edge cases: a colour value that matches none of the names already falls through every branch and leaves white, so that doesn't change. A non-player shooter such as a skeleton still falls through the type check as before. A shooterless projectile now falls through the same way instead of throwing.

The test should cover each case in order. A melee hit by a player with no config entries gives the white label "\u00A7f1.0!". Once the player sets only a colour, a snowball they throw carries that colour with no effect configured. With a colour and an effect set, mob hits, mob arrows and shooterless arrows all keep the white label. No world effects or particles play, and the server output contains no SEVERE entry, which is how the uncaught exception would have shown up.